The SDK's logcat helper is called `Logger10`. The name says nothing about what the object is: the tracking SDK's single-tag log output under "TrackSdk". Rename it so call sites read clearly, and update every caller, including this HTTP client, so the build still compiles.

In this API client, the request method writes the body, reads the response text, and on any exception logs "request error: ..." through `Logger10.d` before returning "request exception". The object behind that name is the tracking SDK's logcat wrapper with the tag "TrackSdk". The numbered name gives no hint of that, so anyone reading the catch block has to go look it up. I'm renaming the object itself to `TrackSdkLogger` instead of adding an alias or a second wrapper. An alias would leave two names for one logger.

Since this is a pure rename, the behaviour must not change. The import and the single `d` call here simply switch to the new name, with the same message text. Every other caller has to move too: the coroutine scope holder, the registry, the database manager, the reporters, the config controller and probably more. Any reference left behind breaks compilation. A clean build, plus a check that the log tag and messages are unchanged, covers it.